Across the codebase, values read from typed state holders such as flows and LiveData are still cast explicitly to the type the holder already declares. The casts add noise and hide the real types. They should go, with no change in behaviour.

In MyFolderTopSheet the click handler reads the country type with getViewModel().getCountryTypeFlow().getValue() and casts the result to LanraZoCountryType. If the flow is declared with that element type, the cast does nothing at runtime. It only adds clutter and could hide a real type change in later edits. Removing it keeps the code the same: the value still goes to checkNotNullParameter with "countryType", so a null still throws exactly as the comment says. The cast on the shared history model's value stays as it is. That value comes from viewModel.getValue(), which is probably an untyped delegate, so its cast is probably still needed.

The same cleanup applies to the other bindings, fragments and lambdas that read getValue() from typed holders. Each one needs a check that the holder's generic type matches, otherwise compilation fails. For two iterables in RouteDetailPageFragment I should confirm that the Set element types line up. No behaviour changes, so the existing tests only need to keep compiling and passing.